The layout fields in AppConfig have names that describe something other than what they hold. For example, viewTop is the font's line height, viewOffset is the gap between lines, scrollOffset is the usable line width, leftMargin is the title bar height, and viewWidth is a height. Anyone reading PopupDialog, SkinManager or ReaderScreen has to trace computeLayout to work out what each value means, and this invites mistakes. The fields should be renamed so each name says what the value is. Layout and behaviour must stay exactly the same.

PopupDialog sizes each row from AppConfig. It uses viewTop + viewOffset as the line height. Image rows take the image height plus viewOffset. Input fields read from a page record have no size before layout, so they get viewTop + 2 as their height and scrollOffset / 2 as their cursorIndex. Line-break markers add viewOffset. The dialog's top area is leftMargin when layoutMode is 0. computeLayout sets leftMargin to smallFontHeight + 10, which is the title bar height, not a horizontal margin. scrollOffset is screen width minus 16. viewWidth is the screen height left over for text. So the names are misleading, and that is the whole problem.

I will rename each field to match what computeLayout puts in it. viewTop becomes lineHeight, viewOffset becomes lineGap, lineSpacing becomes charWidth, scrollOffset becomes lineWidth, and leftMargin becomes titleBarHeight. topMargin becomes buttonBarHeight, viewWidth becomes textAreaHeight, pageCount becomes bottomBarWidth, and pageStart becomes pageLineCount. The saved* fields and lineCount get matching names. I considered adding comments to the old names instead, but every reader would still meet the wrong name at each use site, so a rename is cleaner. This is purely mechanical. No arithmetic, bound or condition changes. The literal + 2 in the field-height fallback stays as it is, even though it matches lineGap's default. Changing it would alter behaviour whenever lineGap changes.

Every reference has to move together: AppConfig, SkinManager, ReaderScreen, PopupDialog, and probably other classes that read these fields. Those still need a search so nothing is left pointing at an old name. The comments that name fields, such as the narrow-screen note in createBottomBar and the charWidth divide-by-zero note, should be updated too. A good test runs computeLayout for a fixed screen size, for example width 240 and height 320 in layout mode 0. It should check that the resulting popup heights, y position and typesetter arguments are identical before and after the rename.